Screens and popups register their data-binding variables with hardcoded integer ids (4 for the click proxy, 17 for the view model). These ids silently break whenever a binding variable is added or renamed. Binding registration should follow the generated variable ids.

Right now GoodsDetailsActivity's getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(17, viewModel). A comment explains what those numbers mean. The same pattern is copied across many activities and at least one popup, such as MarketDetailActivity, PopupAKeyBuy, AddressListActivity and WithdrawDetailActivity. Those numbers are just whatever the data-binding compiler happened to assign to the click and vm variables. If any layout gains or renames a variable, the ids can shift. The layouts would then get the wrong object, or nothing at all, with no compile error. Keeping the comment doesn't help, because it goes stale the same way.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm, which the compiler keeps in sync. Once the keys name themselves, the explanatory comments can go. I won't add my own constants, since they would drift just like the literals. The same edit has to go everywhere the 4/17 pattern appears, including files I haven't opened yet, and the base class that consumes the array probably needs a look too. A test should check that the click proxy and view model reach the binding under their generated ids.